The device-type list setup in MyZoneFragment is cluttered. Each entry is built into a throwaway local variable with a numbered name (deviceType, deviceType1 … deviceType10), and the numbers do not match between the normal and reversed orders. That makes the two branches hard to compare at a glance. I want the list-building code tidied so each entry reads as one plain statement. The names, type codes and order of both sequences must stay exactly as they are. Nothing visible to the user should change. The aim is only to make the ordering easy to review and to make future edits less error-prone.

In the device-type setup, MyZoneFragment clears mDeviceTypes and then, depending on normalSort, adds eleven DeviceType entries in one of two orders. Each entry is made with new DeviceType(name, code), stored in a local, and added to the list on the next line. The locals are named deviceType through deviceType10. In the normal branch the suffixes rise in order. In the else branch they are shuffled: deviceType, then deviceType3, deviceType2, deviceType1, deviceType7 and so on. None of the locals is read again after the add call.

The trouble is readability, not behaviour. The mismatched suffixes invite a reader to think the numbers mean something, perhaps a link to the type code or a pairing between branches. They mean nothing. Checking that the else branch is the exact reverse of the normal branch means looking past all that noise. Doubling each entry to two lines also pushes the block beyond what fits on one screen.

My plan is to inline each construction into its add call, so each entry becomes a single mDeviceTypes.add(new DeviceType(...)) statement. I keep the blank lines between entries and the order untouched. I considered replacing the two branches with one list, built once and reversed when normalSort is false. That would be shorter. But it changes how the list is built and depends on whether the reversal is really exact. I checked it: 灯 1, 空调 4, 窗帘 3, 窗户 2, 插座 15, 新风 5, 地暖 13, 加湿 6, 扫地机 9, 净化器 7, 播放器 11, and the else branch is precisely that sequence backwards. Even so, I'd rather not tie the two orders together in code. A future change might reorder one of them on purpose. Pulling the pairs into a static table would be a bigger structural step than this cleanup calls for.

There are no real edge cases, since every constructor argument stays the same. The one thing to guard against is a slip while editing: swapping a name with a neighbour's code, or dropping an entry. Each branch must still add exactly eleven items, with the Chinese labels unchanged, character for character. Evaluation order is not a concern, because each constructor runs right before its add, as it does now.

The same kind of tidying fits elsewhere. In DeviceTool, getClientDeviceType(String) and isDevice(String) each declare a result local, assign it from the two-argument overload, and return it. Both can simply return the call. The null handling stays as it is: a null or unknown id leaves type and deviceType null, and the comments describe the result for that case. Other files in the change probably get similar treatment, but I still need to look at them one by one rather than assume.

A test should confirm that after setup with normalSort true, mDeviceTypes holds the eleven name and code pairs in the order listed above. With normalSort false it should hold the same pairs in reverse. The test should also check that the list is cleared first, so calling setup twice does not leave duplicates. For DeviceTool, tests with a null id, an unknown id and a known id should give the same results as today.